The grid border listeners all have vague names like IptvKeyListener, KeyListener and HistoryKeyListener. They read as key handlers, though what they actually do is move focus when a grid's border is crossed. IptvKeyListener is also used outside the bookmark screen, in the Xsj home activity. The classes should be renamed so their purpose and owning screen are clear. Behaviour should stay exactly as it is.

In XsjHomeActivity the tab grid gets IptvKeyListener(this, 2) as its overstep border listener. That class implements OverstepListener and switches on a kind integer. Its comment says 0 means the bookmark fragment, 1 the suggest view, and anything else the home activity. So the name "KeyListener" is misleading: it never sees raw key events, it only reacts to onOverstep. The sibling classes KeyListener and HistoryKeyListener have the same naming problem. I am renaming the class to BookmarkIptvBorderListener rather than splitting it per target. Splitting would be cleaner, but it would change structure, and this task is only about naming.

In this file only the import and the constructor call change. The kind value 2 has to stay, because it routes focus to the home activity. Every other caller and comment that mentions the old names has to be updated too. That includes BookmarkIptvFragment, the website and history listeners, and the "reaches the views through this name" comments. Any remaining references, such as ones in tests, probably still need a look. Beyond compiling, a focus test on the tab grid edge would confirm that routing is unchanged.